The participant screen in a meeting still uses names that other parts of the app have moved away from. The result callback type is imported from an old package, the error for a failed transfer into the conference goes through an old dialog method, and the share-invite visibility check uses an older permission helper. I want the presenter brought in line with those APIs so it compiles and acts the same as the rest of the app.

ParticipantPresenter imports ResultCallback from app.callback. It reports a failed transfer into the conference with view.showErrorDialog, falling back to the velsaren_error_trans_to_conf_fail string when errorDesc is blank. It works out isSupportShareInvite from its own isSupportShareInvite() helper in two places: the view-refresh path that toggles setSpeakerVolumeLevel, and onShareInviteClick, which hands the flag to showAttendeeOptions and to onShareInviteClicked. The other files in this change probably move ResultCallback into a top-level callback package, rename the view's dialog method to showSimpleDialog, and express the permission as canManageMeeting(), likely on InMeetingBasePresenter. I still need to confirm each of those.

The smallest fix is to repoint the import, call showSimpleDialog with the same arguments, and assign canManageMeeting() to the existing local. I keep the local name isSupportShareInvite, so the branches that follow and the lambda that captures it stay as they are. The ConfUI.isSupportShareInvite() check is a different, global capability, so it stays. What needs a look is whether canManageMeeting() returns exactly what the old helper did, for example for a co-host, because that decides who sees the speaker-volume control and what showAttendeeOptions gets. A test should pin down that flag for host, co-host and plain attendee, and should check that showSimpleDialog receives the fallback string when errorDesc is blank.